MerchantPresenter3 no longer matches the shared request and view API that the other presenters are moving to. Its request chains still go through the old `schedule(...scheduler())` style. Its callbacks also call `BankAccountView` methods under their old names: `showProgress`, `showNotice` for loading text, `showOcrResult` and `showStatus`. The view contract now uses different names, so the merchant bank-account screen has to be brought in line to compile and behave correctly. Every loading message, completion, OCR result and update result must still reach the view as it does today. The scheduler order of each request must also stay as it is.

Every request in MerchantPresenter3 has the same shape. It calls an ApiService method and applies IoScheduler2 and IoScheduler through `.schedule(X.scheduler())`. It then subscribes with an anonymous ApiObserver, and every callback returns early when `getView()` is null. On completion it calls `getView().showProgress()`, which in practice dismisses the loading indicator. The callback that runs at subscription (judging by the comment about the Disposable not being kept) calls `showNotice` with "加载中...", "上传中..." or "修改中...". The two OCR uploads pass `JSON.toJSONString(result)` to `showOcrResult`, and updateInfo passes `2` and the JSON reply to `showStatus`.

The need comes from the shared layer and the view contract changing underneath this class. The sibling presenters (MerchantPresenter, OcrPresenter, WalletPresenter2) are being moved to the `rx` package's ApiObserver, IoScheduler and IoScheduler2. Each of them ends up with `.compose(X.create())` and `.subscribe(...)`, whatever form it had before: `.f`/`.a`, `transformer()` or `get()`. I'll use the same form here rather than inventing a local adapter. One spelling across presenters is what makes the next change to this layer cheap. On the view side, the completion call becomes `dismissLoading`, the loading text goes through `showMessage`, the OCR JSON goes through `showNotice`, and the update result goes through `onSubmitSuccess(2, json)`.

The scheduler order matters and I must not normalise it. Most requests apply IoScheduler2 first and IoScheduler second. loadBookInfo and recognizeCode deliberately apply IoScheduler first, and a comment warns to compare with loadBanks before changing either order. Switching to `compose` must keep the order of each chain exactly as it is. I'm only changing the call form, not which transformer wraps which.

The riskiest edge case is the name `showNotice`. It keeps taking a String, but today it receives loading text, and after the change it receives OCR JSON. If a `BankAccountView` implementation still treats `showNotice` as "show a loading toast", the code still compiles. That view would then pop up raw JSON instead of filling the OCR fields, and nothing would flag it. So the view implementations need to be checked together with the interface, not just the interface. The same goes for `onSubmitSuccess`: the `2` argument must keep reaching it unchanged, because the view probably branches on it. The behaviour on failure stays the same. onError does not clear loading through the completion path, and the uploadBankCardOcr failure still goes to showFailure with a fixed value rather than the server message.

Beyond this file, `BankAccountView` and whatever implements it must expose `dismissLoading`, `showMessage`, `showNotice(String)` and `onSubmitSuccess(int, String)`. The imports for ApiObserver and the schedulers must point at the new package, as they do in the sibling presenters. The comment above the OCR calls that names the shared result method should name `showNotice`, so it keeps describing the code truthfully.

A test should use a fake view and a synchronous ApiService stub. It should pin down that subscription produces `showMessage` with the exact text for each request. It should check that completion produces `dismissLoading`, that both OCR uploads deliver the JSON string to `showNotice`, and that updateInfo calls `onSubmitSuccess` with `2` and the JSON reply. It should also cover a detached view, where every callback must be a no-op. Where the scheduler transformers can be observed, the reversed order for loadBookInfo and recognizeCode is worth asserting too.